The DispatchingCollector class and the flow that drives it are hard to read because many local names carry no meaning. Names like `i`, `z`, `str`, `s` and `collector2` show up in the start-once check, in the frame-load result, in the thumbnail cache folder and saved path, and in the collector used for early abort. Anyone reviewing the thumbnail-saving path or the abort handling has to trace each value by hand. These names should say what each value holds, with no change at all to behaviour.

Right now `emitStartOnce` takes a parameter `i` and only acts when `i > 0`, which reads like a loop index when it is really a count. In the thumbnail code, the result of `mediaInfo.frameLoader?.a(bitmap)` lands in `z` and is checked with `== true`. The cache folder under `cacheDir` is `s`, and the path that comes back from the IO block is `str`, which then feeds `thumbnailPath` in `medium.copy`. The method name `a` on the frame loader is unclear too, but it belongs to another type, so I am leaving it alone here.

This is a pure rename. I will use `count`, `loaded`, `thumbnailDir` and `savedThumbnailPath`. I considered restructuring the thumbnail block, for example folding the directory creation into the IO context. I decided against it because that would change which dispatcher runs `mkdir`, and the aim here is readability with identical behaviour. The nullable `Boolean?` comparison stays `loaded == true`, so a null loader still skips the crop. `savedThumbnailPath` stays null when there is no thumbnail.

In the flow class that builds this collector, `collector2` becomes `takeWhileCollector`. Its job is to be compared against `th.owner` when an `AbortFlowException` arrives, and only aborts raised by this collector end collection quietly. Every reference has to be renamed together, or the identity check would stop compiling. No test should need to change. The existing behaviour worth pinning is that a thumbnail is written as a JPEG under the thumbnails cache folder and its path is stored on the upserted medium. It also matters that a foreign abort still propagates.